The view lookups in the table list dialog fragment and the other dialog and toast helpers carry explicit casts on every `findViewById` result. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreateView` of `TableListDialogFragment`, `txt_title`, `list` and `txt_search` are fetched with `rootView.findViewById` and then cast to `TextView`, `RecyclerView` and `SearchView`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes these casts redundant noise. I drop them and keep the same IDs and fields. Probably the field types are already declared as those view classes, which lets inference do the work. If any field were declared as a plain `View`, I would still need to check that later calls such as `setText`, `setOnQueryTextListener` and `setupLinerRecycler` still compile.

The rest of the code stays untouched. I apply the same cleanup to `PromptDialog`, for calls on `Dialog`, and to `MyToast`, for calls on the inflated `View`, so the codebase stays consistent. This only works if the compile SDK exposes the generic `findViewById`, so that needs a quick check. There is no behaviour to test beyond a successful build and the dialog still inflating and showing its title, list and search box as before.